In the bus line info view, the first-bus and last-bus time labels can stay hidden when they shouldn't. If the view once showed a route that was missing a time and then shows a route that has both times, the hidden labels do not come back. Both labels and their times should always appear when both times exist.

The bind method in BuslineInfoView formats routeBean.getFirstBus() and getLastBus() through Tools.dateToString. It only touches visibility when at least one result is empty. In that case it hides mTvFirst/mTvFirstTime or mTvLast/mTvLastTime for whichever time is empty. When both strings are present the branch is skipped, so visibility stays whatever the previous bind left. The comment even says so. Because the view is probably reused across routes, a GONE label from an earlier route with a missing time carries over to a route that has both times.

The fix that fits is an else branch that sets all four views VISIBLE. I could fold everything into four unconditional ternaries instead, but the existing if already does per-label logic, and the else is the smallest change that keeps it. I'll also update the comment. A test should bind a route with an empty first time, then one with both times, and check that all four views are VISIBLE. It should also check that binding one empty time still hides only that pair.